The order review screen can crash while clearing the write-review mark, or when returning from a review with a result that refreshes the tabs, because it asks the main screen to refresh its marks even when no main screen instance exists. Skip the refresh in that case instead of crashing.

In two places this screen calls MainActivity.getActivity().refreshFragment_for_ext_fragment("mark") and does not check the result. The first is where getMark_new_enable_write_review() is true and gets cleared. The second is in the result handling after the tabs' typeface is reset. getActivity() probably returns a static reference that can be null. That can happen if this screen is opened without the main activity alive, for example after process recreation or from a notification. A null there throws a NullPointerException and kills the screen. The refresh is a cosmetic hint to another screen, so skipping it when the main activity is missing is acceptable.

I'm guarding each call site with a local variable and a null check. Each site reads getActivity() only once, so the check and the call see the same value. I'm keeping setMark_new_enable_write_review(false) before the guard, so the local flag is still cleared either way. Changing getActivity() itself or adding a helper would touch other callers I haven't reviewed yet, so I'm keeping the fix local. A test should open this screen with no main activity and confirm there is no crash and that the mark flag is still cleared.